Images in a batch only start loading when they are displayed, so lists and pagers briefly show empty views while each one decodes. Callers need a way to warm the memory cache with a batch's images ahead of display, without failures disrupting anything.

Today the loader decodes an image only when a view asks for it. It then stores the bitmap in its memory cache, `bitmaps`, keyed by Uri, and does the work on `executor`. Nothing fills that cache ahead of time. I want a method that takes an `ImageRequestBatch` and walks its `requests`. An entry can be a `Uri`, a `String`, or something else. I convert non-empty strings with `Uri.parse` and skip empty strings and any other type. For each Uri not already cached, I queue a `decode` on the same executor and store the result. A failed preload, whether an `IOException` or a `RuntimeException`, is swallowed, so the display's own load still takes care of that image.

The caller passes the width and height the image will be shown at. I still decode the image whole, because the cache holds whole images and a smaller copy under the same key could later be served to a larger view. The cache check runs before the task is queued, so a Uri that appears twice in one batch gets decoded twice. The second result simply overwrites the first, which does no harm. Tests should cover several things. Only Uri and non-empty string entries are decoded. Already cached Uris are skipped. A decode that throws leaves the cache untouched and raises no error on the caller.